The monthly calendar screen no longer matches the shared pieces it depends on. The base fragment, the preference manager, the calendar day binder, the month header container and two small helpers (pixel conversion and first-weekday conversion) now expose their members in a different shape, so the project stops building at the monthly fragment. The fragment should be brought in line with those current interfaces while behaving exactly as before. That means the same title-tap hint, the same hint margin, the same theme refresh of every calendar cell, and the same Sunday fallback for the week start.

The monthly fragment reaches into several collaborators in a getter/setter style. It overrides getBaseViewModel() to hand back its MonthlyViewModel, reads prefManager.isCalendarMonthlyTitleTapped as a property in two places, calls dayBinder.setTheme and container.setMonth, computes the hint margin with dpToPx(78, metrics), and maps the saved user's firstDayOfWeek through a toDayOfWeek() extension. Those collaborators have changed shape. The base fragment now declares baseViewModel as an abstract property. The preference manager exposes the tapped flags as functions, since FragmentYearly also calls isCalendarYearlyTitleTapped() and setCalendarMonthlyTitleTapped(true). The binder and the header container now take theme and month as writable properties. dpToPx is probably an extension on Int now, and toDayOfWeek is probably a plain function that takes the value. Until the fragment matches, it does not compile.

I am only adapting call sites, not reworking logic. I override baseViewModel with a getter that returns viewModel rather than storing the value. The view model is resolved lazily through Koin's viewModel delegate, and a getter keeps that laziness intact.

Some details need exact care. The margin expression relies on precedence. In both the old form and the new 78.dpToPx(metrics)/2, the conversion happens first and only its result is halved. That keeps the worked example in the comment true: 648 − 234/2 = 531. The hint condition must stay "not tapped and the bound month equals the current month", now going through the function call. The first-weekday chain stays null-safe. I wrap the conversion in let, so a missing saved user or a missing firstDayOfWeek still falls through the elvis operator to DayOfWeek.SUNDAY. After the theme is assigned, notifyDataSetChanged still follows, so every cell rebinds with the new colours. The onViewCreated read of the tapped flag must call the function too, or the assignment does not compile.

This is one piece of a wider sweep. FragmentYearly, HomeFragment and AnalyticsDetailFragment move to the same base-view-model property and the property-style adapter callbacks and themes. Anything else that subclasses the base fragment or uses the preference manager's tapped flags probably needs the same treatment. That still needs a look across the remaining screens.

A test should cover three things. First, the monthly header hint appears only for the current month while the tapped flag is false, and never once it is true. Second, the first day of week falls back to Sunday when the saved user, or its firstDayOfWeek, is null, and otherwise maps the stored value. Third, the hint margin for a given display width and density equals 60% of the width minus half of 78 dp converted to pixels. A theme change should also leave the calendar rebound with the new theme.